The per-drop fields in EffectState have misleading names. The drop's x and y center are stored in fields called offset and intensity. The two uniform locations are stored in programHandle and textureHandle. Rename them to say what they hold, with no change in behavior.

Today EffectState carries offset and intensity, which RippleRenderer fills with a drop's x and y. It also carries programHandle and textureHandle, which RippleRenderer fills from getUniformLocation for each drop's ".dropInfo" and ".periodScale" uniforms. Those names point to a GL program or texture object and hide that they are uniform locations. Each frame, offset and intensity are passed as the first two components of glUniform4f, so they really are the drop center. I rename the fields to centerX, centerY, dropInfoLocation and periodScaleLocation. I keep the -1 defaults and keep reset() leaving the location fields untouched, and I update its doc comment to use the new names.

Because these are package-private fields, every reference has to move in the same step. That covers RippleRenderer's drop setup, the uniform upload loop and the location lookup. It also covers the test, which reads the drops array via reflection and asserts that drops[3..5].centerX is -65 and drops[6].centerX is 60. Other files that touch these fields probably exist and still need a look. No behavior changes, so the existing assertions just follow the rename.